The new home screen misbehaves in several edge cases. When a school's configuration lists more than eight navigation pages, everything is put into the bottom bar, but the bar is built for one to eight tabs. When a school has only one page, jumping to the message page can point past the last page. Scanning a sign-in code also opens a page right away, before the location is known, when it should open only once the position is found. The home screen should keep at most eight tabs, keep messages on the single page, and open sign-in pages only after a location fix.

In NewHomeActivity, when appNavigation is set, I build navigationList by adding every entry of school.getNavigationList(). Then I call buildTabBar, whose comment says it builds the bar for one to eight navigation entries, and I create one fragment per entry. A ninth entry has no slot. messageIndex is never checked against the number of fragments, so with a one-page school, jumpToService(1) can aim at a page that does not exist. In the scan-result handler, the signInZb branch starts locationClient.e() and then falls through to the code that opens the page, so a page opens at once. The location callback should be the one that opens it.

My fix is to take a sublist of at most eight navigation entries, not to change buildTabBar, which already expects eight or fewer. After the pager is set up, I clamp messageIndex to fragments.size() - 1 so that a single page takes the messages. Clamping at that one point covers both the navigation path and the fallback path. In the signInZb branch I return right after starting location, so only the callback opens the page. While I am in this class I also stop locationClient in onDestroy, cancel sessionTimer before restarting it, and override the single-argument onSaveInstanceState. The PersistableBundle overload is probably never called for this activity, so currentTab was not being saved.

Some edge cases matter. A list of exactly eight entries must stay whole. A list with fewer entries is untouched, because I take the minimum of eight and its size. The clamp assumes at least one fragment. firstTabName still reads navigationList.get(0), as it does today.

For tests, the location-fix steps repeat across the tests in NewHomeTest, HomeTest and CommonWebTest, so I will put them in a shared locate helper in ServerTest. The NewHomeTest scan test should check that nothing starts before the location fix, then check the signed URL after it. A new test should pad school S001 to nine navigation entries and check that the tab bar has eight children and the pager adapter has eight pages. It should then load single-page school S002 with todoFlag, call jumpToService(1), and check that the pager stays at item 0.